The notification list configures its selector, cache color hint and divider with a bare literal 0, and two sibling list fragments do the same. Readers have to know that 0 means a fully transparent ARGB color. The intent should be obvious on sight, with the rendering left exactly as it is.

Right now UserNotificationFragment's onViewCreated sets the ListView selector and divider to new ColorDrawable(0), and the cache color hint to 0. The comment already says these are meant to be transparent. Nothing is broken, because 0 is the ARGB value for fully transparent. The literal just hides that intent, and a later edit could easily "fix" it to some other value. PeopleEchoPostFragment and FindFriendsResultListFragment repeat the selector and cache-hint pattern, so I'll update them together to keep the three consistent.

Color.TRANSPARENT is the platform constant whose value is 0, so behavior does not change. It needs an android.graphics.Color import in each file. A shared helper would be overkill, because the three lists differ in divider handling: the notification list uses a transparent divider with a 5dp height, the echo list keeps its dividers, and find-friends sets the divider height to 0. setDividerHeight(0) is a height, not a color, so it stays. A test would only need to confirm that the selector, divider and cache hint still resolve to the same 0 value, which the rendering already covers.